The retweet dialog listener and its neighbours refer to the timeline item and the Twitter client through unclear type names, such as twitter4j.ax. I want both named plainly and consistently across the app so the code can be read and maintained, with no change in behaviour.

Today RetweetDialogListener2 keeps a Tweet entry and a position. On click, it reads the text from the EditText and gets a twitter4j.ax client from AppHelper.getInstance2().getTwitter(activity.getActivity()). The name ax says nothing about what the object is. The same client type shows up in UnfollowUsersRunnable, RemoveFromUserListRunnable, TweetItemLongClickListener and TweetItemBinder, next to other unclear names like bd and i. I am switching to twitter4j.Twitter for the client and PostItem for the timeline item everywhere in one pass.

Java has no type alias, so I can't keep the old names working in some files. Renaming only this file would also break callers that pass items from TweetItemBinder.getSelectedTweets. The constructor now takes a PostItem, so every place that builds RetweetDialogListener2 still needs a look and must pass that type. The confirm-setting branch that picks the overload with or without the preference key stays as it is. A test should check that the project compiles and that retweeting, both with and without confirmation, makes the same client call as before.